When the app goes to the background and comes back before the 30-second quit countdown runs out, the SDK still reports `_appEnd`. This happens, for example, when the user hops to WeChat or Alipay to pay and returns a few seconds later. The session shows up as ended even though the user never left, and the analytics are wrong as a result.

Returning to the foreground within that window should report nothing. Staying away longer than the window should still produce exactly one `_appEnd`, and later events should continue to be tracked normally.

In `SolarEngineAppLifecycleCallbacks`, the stop callback removes the activity from `activitySet`. When the set becomes empty, it creates a new `TimingTask(MILLIS_IN_FUTURE, COUNT_DOWN_INTERVAL)` and starts it, and that countdown reports the quit when it finishes. The other side of the lifecycle only calls `addActivity(activity)` and never touches `timingTask`. So once the countdown starts, it always runs to completion. A quick return brings the activity back into the set, but the pending `_appEnd` still fires.

The fix belongs where an activity becomes visible again. That is the callback that calls `addActivity`, probably `onActivityStarted`. Right after adding the activity, I cancel `timingTask` if it is not null. This mirrors the stop side, which creates the task. I prefer it to having the timer's finish handler re-check `activitySet`, because the timer should not be left running or depend on the set's state at expiry. Some points need care:
- The null check covers a start that happens before any stop has ever created a task.
- Calling cancel on a task that has already finished should be harmless, but I want to confirm that in `TimingTask`.
- The callback has an early `return` before `addActivity`, so activities filtered out there will not cancel the countdown. I should look at what that guard excludes.
- I also want the comment at the stop site to state the new contract: quit is reported after 30 seconds unless an activity starts again first.

The test drives a real `Activity` through `ActivityController` and advances the main looper with `idleFor` so the countdown can actually elapse. It first pauses and stops the activity, waits 5 seconds, then restarts and resumes it, matching how a stopped activity comes back. It then waits a further 30 seconds, tracks a marker event, and asserts there are zero `_appEnd` events. A second pause and stop followed by 31 seconds must produce the `_appEnd`. A following tracked event must still arrive, and the count must be exactly one.